Several of the item types that a feed page carries (posts, ads and comments) are moving to compiler-generated Parcelable support. Once they do, the hand-written reading code in the Posts holder no longer compiles, because it reaches for each item's CREATOR companion directly. I want Posts to keep restoring its lists and its single post from a parcel exactly as it does now, with the same byte layout, so saved screens and Intents still round-trip. The other hand-written holders that embed migrated types should be fixed the same way.

Today the Posts creator reads a presence flag for each list and for the single post. For posts, adsItems and comments it then reads a size and calls PostItem.CREATOR, AdsItem.CREATOR or CommentsItem.CREATOR once per element. The single post has a flag but no size. All of this relies on each item type declaring a Kotlin companion named CREATOR. With generated parcelize support that companion probably no longer exists as something Kotlin source can refer to, so those references stop resolving.

The obvious alternative is parcel.readParcelable with a class loader. That changes the format, because readParcelable expects a class name in front of each object, and the matching write side most likely calls writeToParcel on each element directly. I would rather leave the layout alone, so I'll use kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator without needing a companion in source, and each element is still read with createFromParcel. The lookup now happens on every loop pass. That cost is probably negligible here, but the creator could be hoisted out of the loop if it ever matters. The same replacement applies wherever hand-written readers embed the migrated types, such as CommentsItem, Author and PropertyItem in ComplaintsItem and Deal in ZalvoTecData. Types that keep a hand-written companion, like ImagesObject, can stay as they are.

A test should round-trip Posts through a Parcel in several cases: every field null, empty lists, non-empty lists of each kind, and the single post present and absent. It should confirm that the fields after each list (commentsCapacity, post, comments) still line up, because a layout slip shows up as garbage there rather than as an error.